On the week-ten form, picking a date in any of the four date fields (date obtained and the three vaccine birth-date fields) does not put the picked date in that field. The dialog stores the choice but the field keeps whatever it showed when it was tapped, which is the previously held date, not the new one. Health workers see wrong dates and can save them. Each field should show the date just chosen in it, formatted yyyy/MM/dd, without touching the other fields. The other forms that share this date-picker pattern need the same fix.

Today one shared OnDateSetListener serves all four date dialogs. It only copies the picked year, month and day into myCalendar and writes no text. Each click handler opens a DatePickerDialog seeded from myCalendar and then formats myCalendar into a field inline. Because show() returns at once, that inline write uses the date myCalendar held at the moment of the tap, not the date the user is about to pick. There is also an updateLabel method that formats myCalendar as yyyy/MM/dd, but it is hard-wired to txtdateobtained and the listener never calls it. So nothing runs after the user confirms a date, and that is the cause.

The obvious fix is to call updateLabel from onDateSet. But one listener serves four fields, and updateLabel only knows about txtdateobtained. I could give each field its own listener, or build a listener per click that captures the field. Both mean more duplicated code in a file that already repeats the same dialog construction four times. Instead I'll keep the single listener and add an EditText member, dateField, that each onClick sets to its own field before showing the dialog. updateLabel then writes into dateField. Each change is one line per handler, and the shared listener only gains the updateLabel call.

Edge cases. If the user cancels the dialog, onDateSet does not fire and the field keeps its tap-time text. updateLabel now dereferences dateField, which is null until some field is clicked. I still need to check whether anything else calls updateLabel outside a click flow, because such a call would now fail. Each click reassigns dateField before the dialog opens, so opening a second field's dialog retargets the label. The inline write in each click handler still runs on tap. The picked date now overwrites it once chosen, so the final text is correct. The dialogs keep opening on myCalendar's last value, so a later field's picker starts at the previously picked date. That behaviour stays as it is.

Other activities use the identical pattern: WeekSix, WeekFourteenActivity, MonthNineForm and probably more. Each needs its own dateField member, the assignment in every date click handler (WeekFourteen also has an IPV field), and the updateLabel call in its listener. In each I must check that updateLabel writes to dateField rather than a fixed field. The comments that say the listener never touches a text field become false and need rewording.

A test should tap each date field in turn, pick a distinct date, and assert that this field shows exactly that date as yyyy/MM/dd. It should also assert that fields not tapped since are unchanged. It should check that cancelling leaves the tapped field's text untouched. Finally, it should confirm that a second field's picker opens on the date picked in the first.